The JSON reader's character methods have misleading names. current() actually skips blanks and moves past the character it returns, and next() steps back one position. Code in JsonArray reads backwards as a result. I want names that say what the methods really do, with parsing behaviour unchanged.

Today JsonReader.current() skips characters at or below a space, returns the next one and advances past it. It answers 0 at the end of the text, and the position may then stand one past the end. next() only decrements the position. So JsonArray's constructor consumes a character, tests it, and then calls next() to undo the read. Anyone reading it would think it moves forward. The class comment already has to explain that "next()" steps back to the end again, which shows how confusing the names are.

I could make the names true by changing the behaviour instead: a peeking current() and an advancing next(). That would rewrite the logic at every call site and risk off-by-one errors around the one-past-end position. Renaming to nextNonBlank() and back() keeps every position change identical. Every caller has to follow: the JsonArray constructor, readValue, and the class comment. These are public methods, so any other callers in the project still need a look. Tests should show that parsing is unchanged. They should cover an empty array, a leading comma and consecutive commas producing nulls, semicolon separators, a separator directly before the closing bracket, blanks between tokens, and nested arrays.